The chart, pivot and scheduler document classes are full of casts that do nothing. Arguments get cast to Object or to the type they already have, an int literal is cast to short or int, and `this` is cast to IDDocument. The compiler and IDE flag these casts, and they make the code harder to read. I want them cleaned out of PieChartData and the related classes, with behaviour and overload selection left exactly as they are.

PieChartData currently casts in several places. It casts `w` and `imdb` to Object before calling SetMainFrm. It casts `this.MainFrm` and `imdb` to Object before calling `set_MainFrm`/`set_imdb` on each collection. In the Show path it casts `this` to IDDocument for WebForm.NewInstance. In the class-factory fallback it calls AddMsg with `(short)1` and `(int)191`. Most of these are widening casts to a supertype, and Java applies those implicitly anyway. Taking them out changes nothing as long as each call still binds to the same method. PieChartData extends IDDocument, so passing `this` is fine.

Overload resolution is the risk to check. If SetMainFrm, set_MainFrm or set_imdb had a more specific overload, say one taking MyWebEntryPoint, then dropping the Object cast would silently pick that overload instead. The same goes for AddMsg: it probably declares an int first parameter, but if a short and an int overload both exist, dropping `(short)` changes which one is called. I still need to check the signatures of those methods and of AddMsg. I'm leaving the `(WebEntryPoint)` and `(IMDBObj)` casts on GetMainFrm()/GetIMDB() in place, because those getters return Object and the downcasts are required. The same cleanup applies to SchedulerController, SchedulerConfiguration and PivotDataController, and there is no new logic anywhere. For testing, a compile with redundant-cast warnings enabled should come out clean. The existing document-creation and form-opening paths should behave unchanged, including the class-factory error that reports code 191.